The code-table field names used for mixed-byte encoding don't match across the encoders and decoders. This class reads byteTable and charTable. Sibling classes read bytesByChar, doubleByteMap, or mapping for the same two arrays. One array maps a char to a high/low byte pair, and the other maps a single byte or a joined lead/trail pair to a char. Readers can't easily tell these are the same structures. The table fields now use direction-revealing names shared across the codecs, and this class, including its header comment, should follow them without any change in encoding or decoding behaviour.

Today the byte-count loop here tests table.byteTable[c * 2] == 0 to decide whether a char costs one or two bytes. The encode loop reads hi and lo from byteTable at c * 2 and c * 2 + 1. The decode loop indexes getTable().charTable in three places: by firstByte & 0xFF for a single byte, by the joined 16-bit (firstByte & 0xff) << 8 | trail value for a pair, and again by firstByte & 0xFF for a lead byte left without a trail at the end. The names say which side of the mapping each array holds, but not the direction. They also differ from what the other codecs call the same arrays. The table type's fields are being renamed to charToBytes and codeToChar, so the old names no longer compile here.

The fix is a straight rename at every access site, plus the header comment and the inline comment that says the char table must cover all 65536 values. I'm keeping the indexing arithmetic exactly as it is. That includes the c * 2 layout, the & 0xFF masks, and the shift by 8. Leaving these alone keeps the count method and encodeInto in step, which the comment in the count loop relies on. It also keeps the dangling-lead-byte path unchanged.

Everything else that touches these fields has to move too. The table class itself probably needs a look, along with any other subclass or helper that still reads the old names. A compile catches missed sites. For tests, I'd round-trip a mix of single- and double-byte chars. I'd check that the count method's total equals what the encoder writes. I'd also decode a buffer ending in a bare lead byte to confirm it still produces one char from the single-byte lookup.